The favourites list and the messages list take their category and paging values in an order that does not match how callers use them, so a screen can ask for the wrong category or page. Both calls should take the type first, then page and page size, so each category loads its own items.

Today DataManager exposes getFavoriteList and getMessages as (page, pageSize, type) and hands the values unchanged to mHttpHelper. Every argument is an Integer, so a caller that thinks in terms of "which category, then which page" can pass them in the wrong slots and the compiler never notices. The request still goes out, just for a wrong type or page. I want both methods to read (type, page, pageSize) and to forward them in that same order.

Both methods carry @Override, so the HttpHelper interface and its implementation have to be reordered the same way, and the parameters in the request have to be checked so each value still goes to the field it belongs to. Because the types are all the same, the compiler will not catch a wrong order. I need to go through every caller by hand, probably the favourites and messages presenters, and fix them. A test should open a favourites category and check that the request carries that category as the type and starts from the first page.